In the order list, rows that get recycled while scrolling show stale data from the order they last displayed. A row can show another order's masked phone number, or a state icon that does not match its own order's state. Each row must show only its own order's data.

In `onBindViewHolder` of `OrderAdapter`, `phone2Tv` gets text only when the condition before the masking runs. That condition is probably a check that `userPhone` is present and long enough. When it fails, nothing is written, so a recycled `ViewHolder` keeps the previous order's masked number. The state `when` has the same fault. It sets a background on `stateImg` for the listed states, such as 5 and 8 for cancelled. Any state not listed falls through, so the old icon stays. To fix both, I make every path write something: an empty string for the phone, and resource 0 in a new `else` branch to clear the background.

I could reset all views at the top of binding, or in `onViewRecycled`. Covering the branches where they are decided keeps the logic local and matches how the rest of `onBindViewHolder` is written. The pending-orders path already sets `stateImg` to GONE. Other views bound only under a condition in this adapter probably need the same check. A test should bind a row with a phone and a listed state, then rebind that same holder with no phone and an unlisted state. It should assert that `phone2Tv` is empty and `stateImg` has no background.